PatentPendingListFragment's view binding does nothing when unbind() is called. The fragment keeps strong references to its coordinator layout, refresh layout, recycler view, empty-state layouts, disable overlay and progress bar after its view is torn down. That can leak the old view hierarchy and leave stale views in place. Unbinding should release all of these bound view fields.

Right now the PatentPendingListFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the fragment. The binding never stores the fragment, and unbind() is empty; its comment even says the fields keep referring to the last bound views. A fragment can outlive its view, so after the view is destroyed those seven fields still pin the old hierarchy and its context. The binding has no handle on the target, so unbind() cannot clear anything today.

I'll keep the target in a private field, set it in the constructor, and in unbind() null out every field the constructor sets: patentPendingListMainContent, patentPendingListRefreshLayout, patentPendingListRecyclerView, noInternetLayout, noDataLayout, patentPendingListDisableView and patentPendingListProgressBar. I'll also update the Javadoc to match. Any fragment code that touches these views after unbinding, such as a late network callback, would now hit null, so those call sites probably need a look. A test should bind against a view, call unbind(), and check that all seven fields are null.